The phone number field on the lite phone-verification screen has no length cap tied to the selected area code. Users can type past what a mainland China (+86) number allows. For +86 the field should stop at 11 digits. For other areas it should allow a generous maximum of 50.

LiteVerifyPhoneUI already checks a typed number against its region through isPhoneLengthValid, which delegates to StringUtils2.isPhoneNumberMatchingRegion (11 digits for 86, 10 for 886). Nothing stops the user from typing beyond that, though. The subclass LiteReSplitSmsLogin restores a saved area code into areaCode and regionText, then expects to call changeMaxInputPhoneLength so the field's limit follows that area. The base class needs that hook, and it must be overridable.

I'll set a LengthFilter on phoneEdit: 11 when areaCode equals "86", 50 otherwise. I use a filter rather than rejecting input afterwards because it blocks extra characters at entry. It also fits with the existing validity check.

Edge cases:
- phoneEdit may still be null before the view is built, so the method returns early.
- setFilters replaces any existing filters on phoneEdit, which probably needs a look.
- The masked prefill may contain non-digit characters, so its length against the limit probably needs checking too.

Other places where areaCode changes, such as area selection, should probably call this method as well. Tests should pin down the limit as 11 for +86 and 50 for other areas, and confirm that a null phoneEdit is tolerated.